Callers of the album, upload and login code go through awkward indirections. A static helper on MainActivity shows the creating-album progress instead of the activity showing it itself. Localized strings are fetched through an oddly named getString2 call. The code should use clear, consistent names so the flow is easier to read and maintain, with no change in behaviour.

In CreateAlbumConfirmListener, the confirm path calls the static MainActivity.showCreatingAlbumProgress(owner.activity) before starting CreateAlbumTask. The empty-name path builds its toast with LanguageManager's getString2("no_album_name"). MainActivity already has a package-level showCreatingAlbumDialog() that builds the CustomDialog, sets the message, makes it non-cancelable and shows it. So the listener can call owner.activity.showCreatingAlbumDialog() directly. That drops a static pass-through. The existing comment still holds: progress is shown before the task runs, and the result callback dismisses it.

The string lookup moves to getString with the same key throughout. That means SessionStatusCallback, UploadClickListener, PickMediaClickListener, CreateAlbumResultCallback and MainActivity all change together. The accompanying renames also go in: EventTracker.logEvent, activity.requestPublishPermissions, and albumAdapter.setSelectedIndex. LanguageManager probably needs getString to exist with the old lookup semantics; that still needs a look. A test should confirm that the creating-album dialog appears before the task runs, and that an empty name still shows the same "no_album_name" text, reusing the one cached toast.